The global app container is reached through several different AppContainer classes across the codebase (appcore, sdk, container, core, app.core). Its main component is read through fields with differing names, such as component and controller. Call sites, including the voice-message playback path in EnterMessageClickListener, should all use one shared container and one field name, so that every caller reaches the same instance.

When a recording exists (c0 is 2 or 4 and the FileUtils.exists check on b0 returns false), EnterMessageClickListener updates the audio route and then starts playback through audioPlaybackManager. It gets that manager by casting appcore.AppContainer.getInstance().component to MainComponent. Other callers import AppContainer from sdk, container, core or app.core, and one of them reads a field called controller, not component. That leaves it unclear whether they all see the same MainComponent. I am settling on messaging.support.AppContainer as the one container, with its field named target. In this listener that means changing the import and the two lookups.

I am not adding an accessor on MainComponent itself, because the cast-from-container pattern runs through many classes and a narrow rename keeps the change mechanical. The cast still throws if target is not a MainComponent, so whatever initialises the container has to set target. That code, and any callers I have not yet touched, still need a look. A test should check that tapping play on a recorded message reaches audioPlaybackManager.play with b0 and the tag "AmsEnterMessage".